Some comments in AssetLoader are hard to read. The note on the logo texture filter is broken across three lines and pushed far to the right. Several comments written in transliterated Macedonian are misspelled or garbled. Examples are "posedvani", "ligiczi" and "vklucholsklucho". The comments should read cleanly so the next person can follow what each preferences section does. No behaviour should change.

The `logoTexture.setFilter(TextureFilter.Linear, TextureFilter.Linear)` call has a trailing comment, "game loading texture". It was probably wrapped by an auto-formatter onto three `//` lines, each padded with long runs of tabs to line up under the end of the statement. I'll join it back into a single comment after the call, with a space before the `//`. That line is about as long as the one the formatter already wrapped, so the formatter has the same reason to split it again. Moving the comment above the call would also work. Keeping it inline is the smaller edit, though, and matches how the other comments in `load()` sit.

The other fixes are wording only. The comment above `postaviDodatniKupeni` becomes "poseduvani". The one above `otkluchi` should say "likovi" (characters), not "ligiczi". The one above `setMuzika` becomes "vkluchi/iskluchi muzika", which matches the `ukluchiIskluchi` parameter and the "muzikaUkluchena" key. Only comments change. Preference keys, texture region coordinates and method bodies stay as they are, so there is no behaviour to test. A compile check and a quick look that the code lines are untouched is enough.